The OTP screen no longer fits the rest of the login flow. The user-info model is probably now read and written as plain properties, so the release-stamping call fails. Callers with a possibly-null user type also cannot open the screen. It should build, work and still stamp release "1.32".

Right now `OtpFragment` has a constructor that requires a non-null `userType: String`. On a successful verify it calls `setAPP_RELEASE("1.32")` on `USER_INFO!!` before handing the user info to `LoginDataHelper.addUserInfo`. The sibling fragments are moving the same way: `EmployeeOtpFragment`, `NewOtpFragment` and `RetailerRegistrationFragment` now use uppercase properties such as `STATUS`, `USER_INFO`, `STATE_NAME` and `MOBILE_NUMBER`, and `EmployeeOtpFragment` and `RetailerRegistrationFragment` take `userType: String?`. So the model classes probably expose these as properties now, and the old setter call no longer matches. I'll assign `APP_RELEASE = "1.32"` directly and keep the value and its order before storing unchanged.

For `userType`, I'll widen the parameter to `String?` instead of forcing callers to add `!!`. The callers seem to pass a nullable value. Crashing at navigation time would be worse than letting the screen handle a missing type. I still need to check that the `userType` field accepts null, and that every place in this fragment that reads it copes with null. That matters most where the dashboard route is chosen. A test should cover two things: a successful verify stores user info with APP_RELEASE "1.32", and building the fragment with a null user type does not throw.